The post detail card's binding still exposes several of its views under meaningless placeholder names such as textView2, textView4, imageView3, textView5, imageView4, linearLayout2 and imageView7. Anyone writing code against the card, for example to show a post's like state and count, has to guess which field is the like icon, which is the comments count, and so on. These fields should carry names that say what each view is. The card's options icon is also not reachable from the binding, though the adapter needs it. It should be reachable too, so the card code reads clearly and is harder to wire up wrong.

PostDetailBinding holds one public final field per view of the post detail card, and its constructor assigns each one from its argument. Some fields already have meaningful names: description, levelText, mediaImage, timeAgo, userName, viewsCount, votesCount. Others are bare generated-style names like textView2, textView4, imageView3, textView5, imageView4, linearLayout2 and imageView7. From how the card is used I can tell what each is: textView2 is the call-to-action button, textView4 the likes count, imageView3 the like icon, textView5 the comments count, imageView4 the comment icon, linearLayout2 the clickable area and imageView7 the action icon. So I am renaming them to callToActionButton, likesCount, likeIcon, commentsCount, commentIcon, clickArea and iconAction.

I considered adding named accessors and leaving the old fields in place. That would give two names for each view and keep the confusion alive. A plain rename of the fields and constructor parameters is cleaner. The parameter order and types do not change, so whatever builds the binding still passes the same views in the same places. Only the names differ, and no view gets swapped.

The other gap is the post's options icon. The adapter checks for it, but it is not among the views passed to the constructor. Rather than widening the constructor and touching every place that builds the binding, I will look it up once in the constructor with root.findViewById on R.id.image_0597 and store it as a new field, optionsView. I am typing it as plain View, since nothing here depends on its concrete class. That id name is unclear, but it is the id the layout uses, so I keep it as is. One edge case matters: if a layout variant lacks that view, findViewById returns null and optionsView is null. Callers must null-check it rather than assume it exists. The comment on the field should say where it comes from.

Because these are public fields, every reference to the old names has to move in the same change. The new post card holder already reads binding.likeIcon and binding.likesCount to show the like state and count. Other users of the post detail card, probably the adapter and fragment code for the post detail screen, still need a look and an update. The compiler will flag any reference I miss, so I will build and fix each one.

A test should inflate the post detail card, build the binding, and check three things. Each renamed field must point at the intended view; for example, after a bind the like icon shows the liked or unliked drawable and the likes count shows the formatted count. optionsView must be found when the layout contains it. It must also be null, without any crash, when the layout does not.